The siphoning table's experience cap of 15 is written as a bare number in many places: the block's sculk-charge handling, the menu's experience bar, the sculk catalyst mixin and the advanced tooltip on the screen. Raising or lowering the cap means finding every copy, and missing one would let the gate, the orb overflow, the bar and the tooltip disagree. The cap should be defined once and used everywhere. The table should behave exactly as it does today, with 15 as the maximum.

In the block, the sculk charge path only absorbs when `getExperience()` is below 15. The overflow for the orb is computed as `charge - Math.min(charge, 15 - experience)`. With 10 stored and a charge of 8, that gives an orb of 3. Elsewhere, the menu divides by 15 for the 16-pixel bar, the mixin ranks a missing table as 15 and refuses at 15 or more, and the tooltip prints 15. Each of these restates the same limit. I want one public constant on `SiphoningTableBlockEntity`, because every one of these sites except the screen already imports or references that class. A constant on the block or the menu would pull client and mixin code toward unrelated types.

I am replacing the literals, not the arithmetic. The gate stays strictly below the cap, and the mixin stays at greater than or equal to it, so the boundary at exactly 15 behaves as before. I leave the `giveExperiencePoints(charge)` call alone because this work is only about naming the limit. While in `getTicker`, I am dropping the explicit `(SiphoningTableBlockEntity)` casts. `createTickerHelper` is given the siphoning table type, so the lambda parameter is probably already typed that way. I'll confirm that it compiles cleanly without them. The screen's 40-tick indicator gets its own named duration in the same pass.

A test should pin these points down. At 14 experience a charge is accepted, and at 15 it is not. The orb amount for 10 stored and a charge of 8 is 3. The bar fill for 7 stays 8. The tooltip still shows 15 as the maximum.